The route drawn for a recorded run or walk does not match the workout. The line stops short of where the user actually finished and sits a little behind the real path along the way. Genuine turns in the route get cut off, as if the user had taken a shortcut. The drawn route should start and end exactly where the workout started and stopped. It should keep real corners and still hide the odd GPS fix that jumps away and comes back. A straight stretch walked at a steady pace should come out as recorded.

PathSmoothTool currently makes two steps over the track. First it runs kalmanFilterPath for intensity passes. Each pass filters latitude and longitude separately, starting from the first fix, with a gain computed from a running error and measurementNoise. Then reduceNoisePoint keeps the first and last point and drops any middle point further than noiseThreshold metres from the segment between the last kept point and the next fix. Tracks of fewer than three points come back untouched.

Both steps cause the symptoms. The filter is one-sided. Every estimate is a blend of the new fix and the previous estimate, so the output trails the real position, and it trails more when the user moves fast. The last filtered value is not the last fix, so the end of the line falls short of where the workout stopped, and the end point kept by reduceNoisePoint is that lagging estimate. Even a straight track at an even pace is shifted backwards. The noise test is also too blunt. A real corner lies far from the straight segment joining its neighbours, so distanceToSegment alone flags it as noise and the turn is cut.

Instead of tuning measurementNoise, I want a centred filter. Each middle point moves to the weighted mean of itself (weight 2) and its two neighbours (weight 1 each), repeated for intensity passes. Because the weights are symmetric, a straight track at a constant pace maps onto itself, and there is no lag in either direction. The first and last points are never touched, so the line begins and ends at the real fixes. A moving average alone would still pull a spike into a smaller bump, so noise removal has to run first, on the raw fixes, and the smoothing after it. That reverses the current order, and measurementNoise and the Kalman method both go away.

For the noise test, a jump out and back differs from a corner in its distances. A spike lies further from both its neighbours than they lie from each other. At a corner the point is nearer at least one neighbour than the neighbours are to each other. So I keep a point if it is within noiseThreshold of the segment, or if its distance to the previous kept point or to the next fix is no more than the distance between those two. The distances come from AMapUtils.calculateLineDistance, which needs a new import. The comparison against the segment still uses the existing distanceToSegment. The class comment and the field comments need rewording, since the threshold now only marks a point as possible noise.

Edge cases: fewer than three points still return the original list. If reduceNoisePoint cuts a track down to its two end points, the smoothing loop has no middle points and leaves them as they are. The smoothing builds each pass into a copy and reads only from the previous pass, so a point already moved never feeds its neighbour in the same pass. The first and last entries of the result are the original first and last fixes, because neither step replaces them.

A test should pin down four things. A straight, evenly spaced track comes back point for point. A right-angle turn keeps a point near the corner. A single fix that jumps well off the line and back is gone. The first and last points equal the recorded start and stop. The record detail screens that draw routes on the map probably depend on this, so their drawn lines are worth checking as well.